The image screen mishandles its banner ad. A new ad request goes out every time the fragment stops. The ad is never paused, resumed, or destroyed along with the fragment, so it keeps running and holds resources after the view is gone. Separately, the image list is only refreshed while the fragment is resumed, so updates that arrive at other times are lost.

Right now loadAd builds a fresh PublisherAdRequest once the view is built and again from onStop, which sends a pointless request every time the screen goes to the background. Nothing ties adView to the fragment lifecycle. onPause and onResume never touch it, and onDestroyView only dismisses the progressDialog. I'll drop the loadAd call from onStop and fix its comment. I'll pause adView before super.onPause, resume it after super.onResume, and destroy it in onDestroyView next to the dialog dismissal, since the ad belongs to the view and not the fragment. I need to check that adView is always assigned before these callbacks run.

In the data-update path, notifyDataSetChanged is guarded by isResumed(), so changes delivered while paused never reach the adapter. That check really stands for "adapter exists", because setupAdapter runs only when isFirstCreated. Switching the guard to adapter != null notifies whenever an adapter exists, whether or not the fragment is resumed, and still avoids a null dereference. Tests should check that stopping does not trigger a new ad load, that pause, resume and destroy reach adView, and that a data change arriving while paused refreshes the adapter.